When the configured Lobby names a world that isn't loaded, every creature spawn with SpawnEntitys set to false makes the spawn listener throw. The server log fills with errors. Spawns should go ahead normally in that case. Spawns should still be cancelled in the lobby's world when that world is loaded.

The creature spawn handler in EntityEvents does nothing extra while SpawnEntitys is true. When it is false, it compares the spawning entity's world name to the world of Utils.getLocation on the "Lobby" config string. It does this by calling getWorld().getName() straight on that location. If the lobby's world is not loaded, getWorld() probably comes back null. The getName() call then throws, and the event system reports a failure to pass the event on every spawn. I add a null check on the lobby location's world ahead of the name comparison. With a null world the handler just leaves the spawn alone, so there is nothing to match. I am not wrapping the body in a catch-all. An explicit check keeps real errors visible.

The same lookup appears in Main's PermanentSunWeather code, which also needs guarding. A test should point the Lobby at an unloaded world. It should then check that a spawn is not cancelled and that nothing like "Could not pass" gets logged.